The colour constants in the theme package are being renamed from lowerCamelCase (textMuted, textPrimary, textSecondary, card, border, greenButton, background) to PascalCase (TextMuted, TextPrimary, and so on). This follows the Compose convention for top-level Color values. Every screen and component that imports the old names has to use the new ones so the project compiles again. Behaviour and appearance must stay exactly the same, and the filter bar is one of the affected call sites.

FilterBarContent imports textMuted, textPrimary and textSecondary from com.peltania.phone.ui.theme. It uses them in the expandable header. When filtersExpanded.value is true, it shows "筛选" in the primary colour, a weighted Spacer, and "收起 ▲" in the muted colour. When it is false, it shows a single-line summary of type, genre, region and year in the secondary colour with ellipsis, followed by " ▼" in the muted colour. The theme constants are moving to PascalCase names, and the new shared component file already expects TextMuted, TextPrimary, Border, GreenButton and the rest. Once the lowercase names are gone, this file stops compiling.

The fix is a plain rename. I swap the three imports and the four colour references and touch nothing else. I considered keeping lowercase aliases in the theme package so call sites could migrate gradually. That would leave two names for every colour and hide whether the migration is finished, so I update each importer directly. The same rename has to land in the library search bar (Card, Border, GreenButton), the resource detail screen (Background, Card, and others) and any other importer. A project-wide search for the old lowercase identifiers should find nothing afterwards.

No logic changes. The colour each Text gets, the font sizes, the weight modifiers and the ellipsis behaviour all stay as they are. The main check is that the whole module compiles. Screenshot comparisons of the collapsed and expanded filter header, if the project has them, should show no pixel difference.